A standalone temperature sensor (device type 22) does not open like the combined temperature-and-humidity sensor (type 23). Tapping its row on the home screen should open the same sensor screen, and that screen's settings should offer the same temperature-unit choice. Today neither happens for type 22, so these users cannot see their reading or switch it to Fahrenheit. The wanted result is a test that proves the full path works: open the sensor, change the unit to ℉ in settings, go back, and see the reading shown in Fahrenheit.

Two type switches do not know about device type 22 at all. `DeviceIconUtil.getDeviceActivityName` maps only type 23 to `TemperatureAndHumidityActivity`. `BaseDeviceSettingActivity` returns `TempAndHumSettingFragment` only for 23. Because of this, a plain temperature sensor probably goes to a generic screen or to none. The fix that needs the least new code is to add `case 22` next to `case 23` in both switches. The humidity-and-temperature activity and its settings fragment then serve both types. That matches how the two switches already group related types, for example 65 and 66. Writing a separate activity only for temperature would copy the unit handling for no real gain. Whether that screen copes with a device that has no humidity value still needs a look.

The test has to cover the whole round trip, not only the mapping. It taps the "Temperature sensor" home row and first checks that "22" appears. That is 21.5 ℃ as the app rounds it. It then opens the settings page from the bar button, taps `unitView`, and picks the ℉ row in `TemperatureUnitSetActivity` by tapping the parent of the "℉" label. Next it presses back, confirms that screen is finishing, and tears it down.

The sensor screen must then show the "℉" text and the converted value. I compute that value as Math.round(22 * 1.8 + 32), which is 72. I am converting the rounded 22 rather than 21.5. That matches what the screen shows; converting 21.5 instead would give 71 here. The test assumes the unit choice is saved and that the sensor screen reads it again when it comes back to the front.